The recent calls screen still imports CreditChecker from the old credits package and builds its zero-credits label with the old free-function style for makeRed and makeBoldPurple. Other fragments have already moved to the new package layout and helper style, so this screen should match them and keep compiling.

Right now RecentCallsFragment imports CreditChecker from app.credits. It builds the zero-credits label by calling makeRed and makeBoldPurple as plain functions that take the string and the activity. The label has three pieces: red, bold purple, red. The other fragments (Conversations, Contacts) now import CreditChecker from util and call these helpers as String extensions, as in getString(...).makeRed(requireActivity()). This file probably no longer compiles against the moved helpers, so it needs to follow them.

I'll switch the import to util.CreditChecker and rewrite the three label calls as extension calls. The order, colours, string resources and click listener stay the same. Any other CreditChecker use in this file, such as updateCredits or isZeroCredits, probably has to become the hasNoCredits property, and the imports for makeRed and makeBoldPurple still need a look. To test, check that the label still shows the three spans in order: red, bold purple, then red zero_credits_calls text.